The RecyclerView and refresh-list helpers in common.ext are called by many different names across screens: initRecycler, initRecyclerView, setup, setupRecycler, initList, and similar aliases for load-service, refresh and list-state helpers. That makes call sites hard to read and search. One consistent name per helper is wanted everywhere.

In this preview activity, setupFaceRecycler calls binding.rvFaceLocal.initRecycler with a horizontal LinearLayoutManager and cameraFaceAdapter. Elsewhere the same kind of call appears as initRecyclerView, setup, setupRecycler or initList. Refresh binding appears as bindRefreshAndLoadMore, onRefreshAndLoad or setRefreshListeners, and load-service registration as initLoadService or registerLoadService. I'm settling on one name per helper: setupRecyclerView, setupRefresh, registerLoadSir and applyListState. Keeping aliases as deprecated wrappers would only prolong the confusion, so every caller moves to the single name.

Here only the import and the one call change. The arguments stay exactly as they are, so the layout manager and adapter wiring doesn't change. In the ext package, the helpers still need a look to confirm that setupRecyclerView accepts a layout manager and adapter and returns the RecyclerView, since other callers chain .apply and addItemDecoration on it. The main risk is a missed caller, so a full build is the real check. Any test only needs to confirm that the face list still gets its horizontal layout and adapter.